The registration screen, along with the other activities and custom views, still looks up its bound views the old way. That no longer fits the `HasViews` contract these classes implement. The screen should keep binding its pager, toolbar and background image before `setupPager` runs.

Today `onViewChanged` in `RegistrationActivity_` casts the results of `hasViews.findViewById` for `pager_registration`, `toolbar_registration` and `iv_registration_background`, then calls `setupPager`. The `HasViews` interface the class implements probably now declares a generic lookup under a separate name. My guess is that a plain `findViewById` on that interface clashes with the generic `findViewById` that `Activity` and `View` expose in newer SDKs.

I could leave the calls as they are and rely on the inherited method. That would not satisfy the interface, though. So I add the override and have it simply delegate to `findViewById(id)`, since the activity already owns the view tree. Every lookup in `onViewChanged` switches to the new method. I keep the explicit casts and the order, so the fields are still assigned before `setupPager` reads `pager` and `toolbar`.

The same edit is needed in every other class that implements `HasViews`. That includes the other activities and the inflated views, and the view classes spell out `android.view.View` in full. A test should pin down that after the content is set, all three fields are non-null and `setupPager` has run with them.